The broadcast receivers in the Audio590967 activity name their locals s, s1, s2, s3, j, flag1, flag2, playlist1, playlist2, repeatmode1 and the like. That makes the playlist-load, playlist-expand and player-state handlers hard to follow, and the most confusing part is whether the service is handed the new playlist. I want every local in these receivers to have a name that says what it holds: the intent action, the status or state string, the seek position, the text, the error message, the loaded or expanded playlist. Nothing about how the screen behaves should change.

Each onReceive in this activity starts by reading intent.getAction() into s and then compares it against long action strings. The playlist receiver carries flag1 and flag2, computed from audioService and isSamePlaylist. It also carries playlist1 and playlist2, returned by Audio590967_PlaylistManager.getCurrentPlaylist(), and repeatmode1 and shufflemode1 in the expanded branch. The player receiver uses s1, s2 and s3 for three unrelated extras and j for the seek position. Because of the numbering, a reader keeps looking back to work out which value is which. With the flags this is worse. Their meaning depends on a comparison against the old playlist field, made before that field is overwritten, and the name flag1 says nothing about it.

The change is a rename of locals and nothing more. The action string becomes action in all three receivers. Both service flags become serviceTakesPlaylist, because each is true exactly when audioService is non-null and either holds no playlist or holds one that isSamePlaylist reports as the same. In that case, and only then, setPlaylist and startPosition = 0 run afterwards. The fetched playlists become loaded and expanded, so the statement that assigns them to the playlist field reads clearly. The playlist status extra becomes statusName and its parsed enum becomes status. In the player receiver the extras become state, position, text and errorMessage.

I considered going further, for example pulling the shared service check into a helper, since the load and expand branches compute it identically. That would change structure, though, and I want this to be a rename a reviewer can confirm at a glance. The comments on the checks already explain the ordering, and a clear name is enough for now.

Reusing names across branches needs care. serviceTakesPlaylist, repeatmode and shufflemode now appear in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. That is legal only because each branch declares them inside its own braced if block. I check that no declaration escapes its block, so the names cannot collide. The player receiver's names are each declared in separate blocks too. The intent.getIntExtra call for PLAYER_TYPE discards its result, and I leave it as it is. The ringtone receiver's statement that calls equals and ignores the result, and the condition that pairs not-PLAYLIST_SAVED with ERROR, both look odd. I rename inside them without touching their logic, and they probably deserve their own look later rather than being folded into a rename.

Nothing outside these receivers should need to change. Every renamed identifier is a local, and the fields keep their names: playlist, audioService, seekBar, statusText and adapter. The intent action and extra keys are identical string literals before and after, so senders are unaffected. The compiler is the main check that no stale reference to s or a numbered name survives.

Tests should pin down that behavior is unchanged. A PLAYLIST_LOADED broadcast with audioService null must replace the playlist field without calling setPlaylist. With a service holding the same playlist, setPlaylist must be called and startPosition set to 0. POSITION_CHANGED must set the seek bar's progress to the SEEK_POSITION value and show it through setCurrentTime. NOW_PLAYING_TEXT_CHANGED with empty text must show the no_track string. An ERROR broadcast with an ERROR_MESSAGE extra must put that message in the track title.